On the messages tab, the friends page and the conversations page name their two main views differently: the status view that switches between content and the "no data" screen, and the list itself. The friends page should use the same view ids as the conversations page, while behaving exactly as it does now: the no-friends empty screen, pull-to-refresh, paging, deleting a friend, clearing the list on logout, and side-bar letter jumps. With one set of names, shared code and a test that drives both pages can find these views on either page.

Today the friends fragment reaches its views through the data-binding object as mDatabind.state and mDatabind.rec. The friend-list observer uses both. When the first request comes back empty, it finishes the refresh and shows the empty state. A successful refresh resets the no-more-data flag, shows content and assigns the sorted friends as models. A load-more success either turns off loading more or appends the sorted page. Any failure shows the empty state. initView also uses them: it sets a vertical layout and spacing, sets up the empty view with the "no friends" text, registers the FriendListBean item type, removes a row on delete and switches to empty when the last row goes, clears the models on logout, and scrolls the list on a side-bar letter.

Binding property names come from the view ids in the layout. The conversations page, MsgChildFragment, works through stateLayout and recyclerView. The friends layout's ids are being renamed to match, so every binding reference in this fragment has to follow. Otherwise the fragment stops compiling once the generated binding loses the state and rec properties.

The other option is to leave the friends layout alone and let the two pages keep different names. I don't want that. A Robolectric test that walks the messages tab would then need per-page knowledge of which id is the list and which is the status view, and any helper written against one page would not work on the other. Renaming the Kotlin references is mechanical, and it keeps the two fragments symmetrical.

This is a rename and nothing more, so I want no behavioural change. Every branch of the observer should keep its current conditions and calls, and only the receiver name changes. That includes the empty state shown on a failed request even when rows are already on screen, and the per-page sorting before addModels. The same holds for the delete path, where mutable.removeAt and notifyItemRemoved use bindingAdapterPosition and the models list is then checked for emptiness. It also holds for the side-bar loop, which walks models with an index, compares shortName to the letter and smooth-scrolls to the first match. Scattered references are easy to miss, so I'll check that no use of rec or state remains anywhere in the fragment, including parts I'm not touching. I'll also confirm the refresh-layout and side-bar ids stay as they are, since this code still uses refreshLayout and sideBar.

Other pieces have to line up with this. The friends layout needs its ids renamed. MsgVm now fills isFirstEmpty where it previously set hasMore, and the first branch of this observer reads isFirstEmpty. That field probably exists on the list state class, and the friends page's first-empty handling depends on the view model setting it. The view model also calls getMsgPage in place of getMsgList, which touches the API interface, although that affects the conversation list rather than this page.

A test should log in a fresh user with no friends, open the friends page and check that stateLayout shows the empty view with the no-friends text. After that user gains friends, a refresh should show content, and recyclerView's models should hold the friends in sorted order. Deleting the only friend should bring back the empty state. Choosing a letter in the side bar should scroll recyclerView to the first friend with that shortName. The same test can look up stateLayout and recyclerView on the conversations page by the same ids.